RestaurantTagsPresenter calls its Rx pipelines through short, unclear method names such as a, q0, b and e, not the names RxJava 2 defines on its observers and disposable containers. The presenter is therefore hard to read and does not line up with the real library API the rest of the presenter package is being moved onto. Every search and tracking call should use the standard RxJava 2 method names. Behaviour must not change: view state flags, tracker labels, shown results, and disposal of the shared container on destroy should all work exactly as they do now.

Each tracking method in this presenter follows the same pattern. It sets a view flag, asks restaurantRepo for a search or tag list, and subscribes an anonymous DisposableObserver whose result goes into the shared disposables container. The names used on these objects are unclear. The container is fed through a, the subscription goes through q0, and the observer overrides b and e for completion and each emitted value. start() also hands the UserInfoBinder's disposable to the container through a. The observer type is already named DisposableObserver, yet its overridden methods don't match what that class declares. That mismatch is the real problem: the file doesn't read as RxJava 2 code, and it probably won't compile once the library's real types are in place.

The fix is a mechanical rename to RxJava 2's own vocabulary. The container call becomes add, the subscription becomes subscribeWith, and the overrides become onComplete and onNext. I'm using subscribeWith, not plain subscribe, because subscribeWith returns the observer it was given, and a DisposableObserver is itself a Disposable. That lets the existing disposables.add(...) wrapping stay as it is without restructuring any method. The neighbouring presenters are getting the same treatment, with the same subscribeWith and DisposableObserver pairing in PhotoDetailPresenter and RestaurantSearchPresenter4, so keeping to that pattern here keeps the package consistent.

Behaviour has to stay exactly as it is, so I'm leaving every body untouched. trackSearch still sets setErrorState(true) before the request and shows item tags in onNext. trackLocation still forces open-now to true, stores the token under label 3, and then shows the restaurants page. trackRestaurantClick still shows the filtered item tags. The tag search keeps label 4, the mood search keeps label 1, and searchRestaurants keeps label 2. The argument shapes, with nulls in most positions and true for open-now, stay identical. The empty onComplete bodies stay empty.

There are a few things I still need to check in parts of the file these edits don't reach. The onError overrides aren't part of this rename. The comment in trackSearch refers to onError, so they probably already use the library name, but I'll confirm that. The declared type of disposables and the imports for DisposableObserver and the container also need a look, so that they resolve to io.reactivex types the way the sibling presenters now import them. The repository methods' return types must expose subscribeWith, which means they need to be RxJava 2 Observables or something compatible. Other presenters changing at the same time, and possibly the repository and the UserInfoBinder, have to agree on those types. I'm also adding a blank line after the package declaration, which is cosmetic.

I'm not changing any threading. Unlike some siblings, these pipelines have no subscribeOn or observeOn here. Whatever scheduling exists stays wherever it already lives, probably in the repository. Adding schedulers now would change behaviour, and this task is only about naming.

A test should pin down the observable behaviour of each entry point. With a stubbed repository that emits one value and completes, trackLocation should put the token under label 3 and pass the data to showRestaurantsPage. The tag search should use label 4, the mood search label 1, and searchRestaurants label 2, each reaching its own view method. The two tag-list calls should reach showItemTags and showFilteredItemTags. A further test should check that every disposable, including the one added in start(), is disposed when the presenter is destroyed, so that no emission reaches the view after that.